The coupon list screen and its data layer still speak in venue terms: observeVenues, loadVenues, insertVenues. Yet they only ever store and fetch coupons. That makes the code misleading to read. The data-access methods should be named for coupons so the names match what is handled.

CouponListViewModel starts observing the local LiveData with repo.observeVenues(). It then subscribes to remoteRepo.loadVenues() and writes each result through repo.insertVenues on the io scheduler. onCleared removes the observer via observeVenues again. Behind those calls, LocalVenueLiveDao already delegates to dao.observeCoupons(). The remote side calls api.getMyCoupons. Only the method names say "venue". I am renaming the methods on VenueLiveDao and VenueDao, and on every implementation (LocalVenueLiveDao, LocalVenueDao, RemoteVenueDao, CouponRepository), to their coupon equivalents. The interface and class names themselves stay as they are for now to keep this step small.

The view model must use the new names in all four places: observe, load and insert, plus removeObserver in onCleared. A mismatch there would leave an observer attached. Behaviour should not change. Errors stay printed, and the screen still updates only through onChanged. Other callers of these interfaces probably exist and need the same rename. The compiler will flag them. The existing tests should pass unchanged apart from the method names.